The editor's property panels for barcode, QR code, shape and time each carry their own copy of the same plumbing. That plumbing covers reading fragment arguments, a text watcher over every field, the four layer-order buttons, the 0.1 steppers, the degree sheet and a bottom-sheet picker. The time panel also borrows helpers that happen to live inside the barcode and shape panels. I want that shared behaviour held in one place the panels all use, with no change in what the time panel does. Otherwise a fix to one panel keeps missing the others.

Today the time panel does everything itself in onCreateView. It reads the bundle by hand, builds an anonymous TextWatcher whose afterTextChanged wraps the whole pass in a try/catch, and finds the four level views to enable them. It then registers a long list of click ids. onClick is a chain of id checks that calls preLevelClick, nextLevelClick, topLevelClick and buttomLevelClick, then BarCodeSettingFragment.stepField for the steppers and BarCodeSettingFragment.showDegreeSheet for the degree field. It also has a private showPicker that builds a BottomSheetDialog around PickerView. For construction it leans on ShapeSettingFragment.withArguments, and for fonts on BarCodeSettingFragment.localFontNamePath and fontNameOf. So the time panel depends on two sibling fragments for utilities, and the barcode and shape panels repeat the same watcher and level wiring.

The need is a package-private helper holding the pieces every panel uses: argument packing and reading, one watcher over many fields, level enabling and click routing, steppers, degree and picker sheets, and the font list. I'd rather not move these into a common base fragment. ShapeSettingFragment is already an abstract base with its own layout and setValues contract, and the barcode panel uses view binding. A static helper fits all of them without forcing one class tree. The steppers become a table of add, reduce and field ids, resolved against the root view. That works because the layouts share ids, and it is why the time panel now keeps root as a field instead of separate references to the level views.

In the time panel, the watcher body becomes a plain method, applyFields, passed as a Runnable. It loses its own try/catch. The shared watcher has to catch, so a blank or non-numeric number field still ends the pass quietly rather than crashing. The ordering inside stays as it is. Font, method and date/time pattern changes are reported first, and the numeric block runs after, so a half-typed number still lets a font pick through. onClick first offers the id to the shared click handler and returns if it was taken. Only the font, method, date-format and time-format pickers stay local, now through the shared showPicker.

I have to watch the order in which arguments are read. The shared reader calls setParamSetting before returning the TemplateSettingChange, so templateSettingChange is still null while the fields are first filled. That is fine only because the watcher is attached afterwards, as it is today. root must also be assigned before that call, because setParamSetting now uses it for setLevelEnabled. The four level ids drop out of the time panel's click list, so the shared wiring has to register them for every panel, or those buttons go dead. The stepper table also lists size ids the time layout lacks. Lookups should only happen for the id actually clicked, so a missing view is never touched.

Beyond this file, BarCodeSettingFragment and ShapeSettingFragment shed their static helpers and call the shared class. The QR code panel and any other callers of the old BarCodeSettingFragment or ShapeSettingFragment statics still need a look.

A test should check these behaviours on the time panel. Stepping position and font size by plus or minus 0.1 sends one settingChange. Picking a font, method or format from the sheet writes the field and sends the change. Clearing a number field neither throws nor sends numeric values. The level buttons call the right TemplateSettingChange method with the fragment and follow the enable flags in BaseParaSetting.